Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. Someone reading these gates has to remember which Android release each number means. The wanted outcome is that every gate states its release by name, so the intent is plain and reviewers and lint can check it more easily. Runtime behaviour on any device must not change.

In this receiver there are three places that gate on SDK_INT >= 26. One is ensureChannel, which creates the notification channel only when it is absent. One chooses startForegroundService over startService for the adhan playback intent. The last picks the Notification.Builder constructor that takes the channel ID. All three mean Android O. I plan to replace the literal with Build.VERSION_CODES.O. It is a compile-time constant with value 26, so the comparisons, the >= bound and the branches stay exactly the same. I prefer the SDK constants to a local helper or a constant in this class. They are the standard Android naming, and they need no new code to keep in sync.

The same cleanup applies to the sibling classes. The adhkar receiver and MainActivity use O. The exact-alarm checks in both schedulers and in MainActivity are written as < 31 or >= 31, and they map to S, keeping their direction. The notification-permission gate at 33 becomes TIRAMISU. AudioService's media-playback foreground type at 29 becomes Q. There is no new behaviour to test. The build just has to compile against an SDK that defines TIRAMISU. A quick check on a pre-26 and a post-26 device that the notification still appears and the adhan still plays confirms nothing shifted.